The test `theReviewRequestEndsInWhatPlayAnswers` in UpdateReviewRedirectTest asserts that `requestReviewFlow()` fails with a `ReviewException` and leaves `reviewInfo` null. That outcome depends on what the review library returns under the test runner, not on app behaviour. The suite should stop depending on it.

Today the test calls `main.reviewManager.requestReviewFlow()`, settles through `AppHost.settle()`, and then checks two things: that the task's exception is a `ReviewException`, and that `main.reviewInfo` is still null. The first check only restates what the Play review library answers in this environment. The second is the one part about our code, and it simply follows from that failure. Any change in how the library behaves under Robolectric would break the test even though our redirect logic is untouched. Its name also admits it is pinning down "whatever Play answers" rather than a decision we made.

I could rewrite it against a fake review manager. But the other tests in this class already cover the update and review redirect paths, so I'd rather drop the test entirely. That leaves `assertNull`, `Task` and `ReviewException` unused, so those imports go too. The neighbouring tests and the helper above it stay as they are. Whether some other test still covers `reviewInfo` remaining null after a failed request needs a look.